Several test classes each cut the network off by hand, casting the connectivity system service and clearing its active network info, and each carries its own imports for it. Tests that need to go offline should do it in one consistent, readable way, so the simulation is defined in one place.

Right now StartAndLoginTest's offline step takes the ConnectivityManager from context().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its Robolectric shadow. KeysFragmentTest repeats that line word for word. DashboardTest and GatewayTest already call a shared Rows.offline() helper from the ambiences test package. So the duplication is the issue. Two copies of the same shadow call can drift, for instance if the way "offline" is simulated later needs more than a null network info.

I'll switch StartAndLoginTest to Rows.offline() and import Rows. The Context and ConnectivityManager imports then have no use and go. shadowOf stays imported because the file probably still uses it elsewhere, which I need to check. The behaviour under test must not change. With no network, start() still lands on KeyActivity, and that assertion pins the meaning. I also need to confirm that Rows.offline() does exactly what the inline call did, so the test keeps its current semantics.